The player code has been reorganized. `PlaybackCallbacks` now lives in a single listener package, and the view's method for displaying the exam overlay has a new name. CheckPointHelper still refers to the old import path and the old view method, so it fails to compile. It needs to follow the new layout so checkpoint exams keep showing during playback.

CheckPointHelper imports `PlaybackCallbacks` from `jijiao.player.control`. When a checkpoint has questions, it builds an `ExamUI` through `playerController.createExamUI`, binds the activity, and hands the UI to `mvpView.showExamView`. The interface has been consolidated under `jijiao.player.listener`, and EduPlayerActivity already imports it from there. That activity previously used a different package, `callback`, which shows the type was scattered across packages. The view contract now exposes `showExpandView` instead of `showExamView`, so this helper no longer compiles.

I keep the fix to the two references: point the import at the listener package and call `showExpandView` with the same `examUI`. The guard on the question count and the `bindActivity` call stay as they are. I don't add a shim in the old package, because that would just bring the duplication back. I should grep for any other `showExamView` callers or old `PlaybackCallbacks` imports. A test should check that an exam view is still shown only when `QuestionService.getQuestions(checkPointId)` is non-empty.